The voice-items fragment and its neighbours that handle login and documents identify activity results and permission requests by bare numbers such as 201, 209 and 212. These codes are repeated wherever a request starts and wherever its result is checked, across several fragments. The file also writes the Android version check as a raw 23 and names its upload progress dialog `pp`. I want each request code defined once and shared, the version check named by its API level, and the dialog variable given a readable name. Picker, permission and login behaviour must stay exactly as it is. This matters because one typo in a duplicated literal silently drops a result.

In this fragment, three integer literals carry meaning that only comments explain. The header click calls openSelectVoiceDialog with 212. That method starts the file picker with 209, through the fragment when there is one and through the activity otherwise. onActivityResult compares requestCode against 209, and onRequestPermissionsResult compares against 212 before reopening the picker. The login snackbar starts ActivityLogin with 201. The permission branch tests `Build.VERSION.SDK_INT >= 23`. The upload progress dialog is held in a final local called `pp`, and the progress callback and the final dismissal both capture it.

The need is consistency. The same numbers also appear in other fragments. FragmentDialogs and FragmentFriends start login with 201 and accept 201 or 211 in their onActivityResult. FragmentDocuments uses 202 for its permission request and 209 for its picker. Each sender has to match its receiver by hand, so if one side changes and the other does not, the result quietly goes nowhere. I am moving every use onto named fields of the shared Const class. For this file that means ACTION_SELECT_FILE_FOR_ATTACH, ACTION_REQUEST_PERMISSION_SELECT_VOICE and ACTION_LOGIN. The other fragments get the same treatment, with ACTION_LOGIN_COMMUNITY_MESSAGE and ACTION_REQUEST_PERMISSION_API23 as well, so every place a code starts or is checked refers to the same symbol.

I considered private static constants in each fragment, but that only moves the duplication around. Codes like the login one are compared in several classes, and the activity may also receive the picker result when openSelectVoiceDialog runs without a fragment. One shared definition is the only form that keeps those sides in step. For the version check, Build.VERSION_CODES.M is the platform's own name for API 23, so it says what the branch is about with no change in behaviour. Renaming `pp` to progressDialog is purely local. It has to be applied to every captured use inside the anonymous callbacks, or the file will not compile.

The delicate part is the values themselves. Behaviour stays identical only if each constant equals the literal it replaces. They also need to stay distinct from each other, because onActivityResult branches on exact equality. The login checks in the other fragments treat two codes as equivalent, so those two must stay different numbers, not collapse into one. I should also check whatever the activity does with these results when the picker was started on the activity rather than the fragment, since that receiver has to use the same constant. The comments in this file still cite 209 and 212 by number. I need to confirm those numbers match the constants, or reword the comments to name the constants so they cannot drift.

Every sibling file that now refers to Const needs the import. The rest of the project should be searched for remaining bare uses of these codes, in both starts and checks. A half-converted pair would compile fine and fail at runtime, so it would be easy to miss.

A test should pin down the round trips. Starting the picker and handling its result must use the same code. A denied or empty permission result must show the toast. A granted permission must reopen the picker through openSelectVoiceDialog with the same permission code. A login started from the snackbar must be recognised by the fragments that handle login results. A simple check that the Const request codes are pairwise distinct would guard against accidental collisions later.